In the image and video message detail viewer, asking the pager's adapter again for a page it has already built hands back the old fragment, even after that fragment has been torn down and its media player released. Pages that are rebuilt, for example after the pager drops and re-creates them, can then show a dead fragment. Every request for a page should produce a fresh fragment so that rebuilt pages work like new ones.

Today `MsgDetailAdapter.createFragment` looks up `fragments[msgBean.id]` first and returns the cached instance if there is one. It only builds a `VideoMsgDetailFragment` or the image counterpart when the map has no entry. `ViewPager2`'s fragment adapter expects `createFragment` to return a new instance, because it calls it again only when the old one is gone. Handing back a fragment that has already been destroyed, such as a video page whose `mMediaPlayer` has reached END, is the cause. The fix is to drop the early return so that each call builds a new fragment. The map still keeps one entry per message id, and that should be the newest fragment, the one the pager actually shows. I want to confirm that the store into `fragments` still happens after construction, so that whatever reads the map probably gets the live page rather than a stale one. Any such readers, for instance code that pauses video on page change, still need a look. Clearing the whole cache is not an option, since those callers rely on it.

For the test, I extend the existing video viewer case in `ConversationJobsTest`. After the activity is paused, stopped and destroyed and the player is confirmed in END, I take the `ViewPager2` at `vp_img_container` and cast its adapter to `MsgDetailAdapter`. I call `createFragment` for the current item and assert with `assertNotSame` that the result is not the original fragment. That pins down that a repeated request builds a new page.